On the prize order screen, the app can crash when loading invoices or addresses, or when submitting an order, if the request fails without returning an error object. It can also crash after a successful submit if no receive type was chosen. Failures should show a friendly "获取数据失败，请稍后重试！" message instead, and a missing receive type should be tolerated.

In PrizeOrderPresenter, the callbacks for fetching invoices, fetching addresses and submitting the order all fall into an else branch on failure, and that branch calls getView().showError(err.errorInfo). When the failure comes with no error object, probably on a network or parse failure, err is null and this dereference throws. After a successful submit, the code builds the SubmitOrderResultActivity intent and calls receiveType.equals("2") and then receiveType.equals("1"). The comment says the extra is forwarded only when one of the two modes was picked, which suggests receiveType can be null when neither was picked, and then equals throws.

I'm keeping the fix local rather than changing the callback contract. In each of the three error branches I check err for null and otherwise show the fallback "获取数据失败，请稍后重试！". For the receive type I flip the comparisons to "2".equals(receiveType) and "1".equals(receiveType), so a null just means no extra is added. The existing branching stays the same. Tests should pin down that a null err shows the fallback text in all three paths, and that a null receiveType still launches the result screen without the extra.